The exit-confirmation dialog call in ResumableSub_ConfirmExit is hard to read. Explicit casts crowd the arguments to Msgbox2Async, and they add nothing because the values already have the needed types. This is a readability cleanup only: the dialog must keep the same message, title, buttons, icon and behaviour.

Right now the Msgbox2Async call casts three of the values it passes. BA.ObjectToCharSequence results are cast to CharSequence. The wrapped null bitmap from AbsObjectWrapper.ConvertToWrapper is cast to CanvasWrapper.BitmapWrapper. ObjectToCharSequence probably already returns CharSequence, so that cast does nothing. ConvertToWrapper takes a fresh BitmapWrapper and probably returns the same type it was given, so that cast is likely not needed either. I will drop these outer casts. The inner (Bitmap) cast on parent.__c.Null stays, because it picks the type that ConvertToWrapper wraps.

The risk is compilation and overload choice. If ConvertToWrapper's generic return does not infer as BitmapWrapper, or Msgbox2Async has overloads that the casts were choosing between, the code will not compile or will pick a different method. I need to check both signatures before relying on this. Nothing else should change: the argument order stays the same, with the empty string still leaving out the cancel button, and so does the WaitFor on "msgbox_result" and the step to state 11. A manual check that the dialog still shows its two buttons and returns its result is enough.